Converting dp to pixels is spread across two names on DensityUtil: some screens call dp2px and others call dip2px, even though both do the same job. This is confusing and leaves no clear convention for new code. Every caller should use one single, clearly named conversion so the codebase reads consistently.

In FriendingRecordActivity the divider for the friend-request list is built with DensityUtil.dp2px three times: once for the 1dp line thickness and twice for the 15dp insets. Other screens, such as TopicDetailActivity, LuckyStampsHistoryActivity and DynamicMessageActivity, call DensityUtil.dip2px for the same conversion. I plan to standardise on dpToPx. It says plainly that it converts dp to pixels, and it settles on neither of the existing spellings. Keeping one of the old names as the canonical one would only continue the naming inconsistency.

The renamed call takes the same arguments as before, a context and a float or int dp value. That means each call site only needs its name changed, and the divider colour #F8F8F8 and its dimensions stay the same. This also has to happen everywhere dp2px or dip2px appears: item decorations, corner radii, drawable bounds, item offsets and scroll thresholds. If DensityUtil does not already define dpToPx with both overloads, I need to add it. Whether to delete the old names probably depends on whether anything outside the app still uses them. A small test should confirm that dpToPx returns the same pixel values the old methods did, for example at density 2.